In the SKU chooser's row binding, the per-row value adapter is held in a local called `mAdapter1`. That name reads like a member field and says nothing about what the adapter holds. Give it a name that describes its role, so the bind code is easier to read and maintain. Behaviour must not change.

When `SkuChooseAdapter` binds a row, it builds a new `SkuChooseValueAdapter` through a `lazy` local named `mAdapter1`. It sets that as the adapter of `rv_sku_value` with a horizontal `LinearLayoutManager`, then configures it inside a `run` block: `bindToRecyclerView`, `disableLoadMoreIfNotFullPage` and the ALPHAIN load animation. The "m" prefix usually marks a field, and the trailing "1" is unclear, so a reader could take this local for shared state across rows. The comment above it says the opposite: the adapter is fresh on every bind.

I'm renaming it to `valueAdapter` at all three places it's used within this bind. I'm keeping the `lazy` wrapper and the per-bind creation as they are, because rewriting how it's built goes beyond a naming fix. `mList` and `mChooseSkuList` look like they'd benefit from the same treatment, but I'll leave them for now to keep this small. No test is needed. It compiling and rows still showing their own values is enough.